The stream-style code that reads coupon external metadata goes through helpers whose names, such as h_2 and the single-letter methods c, d and a, say nothing about what they do. Reviewers can't tell at a glance what getCouponExternalMetaValue does. Make the lookup readable without changing what it returns.

Right now getCouponExternalMetaValue wraps getCouponExternalMeta() with h_2.c, then calls c with a j<KeyValueBean> lambda that matches on TextUtils.equals of the key. It then calls d and a(new KeyValueBean()) and reads getValue(). By shape this is of, filter, findFirst and orElse, but the names hide it. The Lightweight-Stream-API classes Stream and Predicate give the same chain under readable names, and the sibling payment and voucher beans are moving to the same calls. So I'll swap the imports and rename the steps rather than rewrite the method as a plain loop. That keeps every caller of this pattern consistent.

The behaviour has to match. TextUtils.equals still treats two nulls as equal, so a null key still matches an entry whose key is null. With no match, the call still returns the value of a fresh KeyValueBean, which is probably null. I'd want a test that pins down a hit, a miss, and the null-key case.